In the dish list route, the local flag for the "useTemp" argument is called isLookSelectable, and its comment talks about a "temp look". Neither matches what the flag does, which is to make the list show temp dishes. There is also a leftover Russian comment. The naming and comments should describe the real behaviour, so the next reader does not misread how selectable and temp mode relate.

Today the DishList composable reads the "selectable" argument from the back stack entry and defaults it to an empty string. It sets isLookSelectable when the argument equals "useTemp". isSelectable is true for "selectable" or "useTemp". isLookSelectable is passed to DishListScreen as fromTemp. The name suggests this is about how selection looks, but it drives fromTemp and feeds isSelectable. I'm renaming it to useTemp to match both the route value and the parameter it feeds. I'm rewording the comment to say temp dishes, and translating the Russian comment to English. The logic stays as it is: "useTemp" still implies selectable, and temp dishes never appear without it.

This is a pure rename, and other files in the project are getting similar cleanups. Nothing else references the local variable. onDishClick's remember keys on isSelectable, which I'm not changing. There is no behaviour to test beyond what the route mapping already does. A test could still confirm that "useTemp" yields selectable=true and fromTemp=true, and that "selectable" yields fromTemp=false.